The ad network loader still goes through the old HTTP client under app.module.core.http. Other parts of the app, such as the user request service, the check-in activity and the user session, are moving to the shared client in app.network, so the loader is the odd one out. Its GET and POST paths to the Qfq endpoints should use that shared client, keep handing the JSON body to the request, and keep reporting failures to QfqNetworkCallback. That way every HTTP call in the app goes through one client with one callback shape.

Right now NetworkLoaderImpl builds its requests with the old HttpRequest.get or HttpRequest.post, attaches the JSONObject through setJsonBody, and passes a ResponseCallback<JSONObject>. That callback's onError receives a status code, the raw response string and a separate errorMsg. The loader forwards errorMsg to QfqNetworkCallback.onErrorResponse and falls back to the response string when errorMsg is empty. The other callers are already moving to app.network.HttpRequest, which uses setParams, execute, and a JsonCallback whose onError takes only a status code and the response string. I want the loader on that same client so the code base has one HTTP stack.

The migration is mostly mechanical. I switch the import, replace setJsonBody with setParams, and subclass JsonCallback<JSONObject>. The real change is in error reporting. The new onError has no separate message, so the empty-check fallback goes away and the response string is passed straight to onErrorResponse. UserRequestService settles the same gap by treating responseString as the message, so this keeps error text consistent across callers. TextUtils may no longer be used in this file afterwards, so I still need to check its remaining uses before dropping the import.

I have not looked at the success branch here yet. I also need to confirm that setParams on a GET sends the JSONObject the way the endpoints expect, since it may be encoded as a query rather than a body. A test should check two things: the callback gets the parsed JSONObject on success, and it gets the response text on failure, for both GET and POST.